On the hub's device management page, the switches and state reads for the LED indicator, the sound (beep linkage) and the attenuation mode go through provider calls that have nothing to do with those settings: share, favorite, enable, load info, show menu, and even delete. Toggling or refreshing these settings therefore does not reach the matching cloud operations, and reading the attenuation state goes through a call named for deleting the device. Each of these page actions should read or change the real setting on the hub, with the same success and failure reporting the page gives today.

Every action in this presenter follows the same pattern. It takes the serial, user name and real password from the device entity, calls one method on `ProviderFactory.getSaasProvider()` with a 15000 timeout (plus `enabled` for the switches), and posts the boolean result to the handler as message 1. That pattern is fine. The problem is which provider method each action calls. The LED switch calls `setShared`, the beep switch calls `setFavorite` and the attenuation switch calls `setEnabled`. The three state reads call `loadDeviceInfo`, `showDeviceMenu` and `deleteDevice`. None of these names matches the hub operation the page means, so the settings never reach UpdateLightGlobal, SetDisableBeepLinkage or SetAttenuationMode, nor their Get counterparts.

The attenuation read is the most pressing. A state refresh that goes through a method named `deleteDevice` is at best wrong and probably does far worse than read a value. It needs to become a call that only performs GetAttenuationMode. I will also say in a comment that nothing is removed, so no one later mistakes it for a delete.

My plan is to keep every method name of this presenter's own and change only the provider call inside each one. I will point each call at the existing provider entry that the cloud API maps to the right operation. The LED switch and read use `updateSharePermission` and `updateDeviceText`. The beep switch and read use `updateDeviceFlag` and `checkDeviceVerify`. The attenuation switch and read use `updateMessageStatus` and `checkDeviceCode`. These names are unclear, the same way the other modules' reroutes are, such as `updateRoomInfo` for the signal test. So I will put a short comment on each call naming the cloud operation it performs. I could add new, clearly named provider methods, but that would widen the provider interface and its implementations for calls that already exist. Renaming the existing entries could break their other callers. `setPtzEnabled` and `refreshDevice` already reach the system integrity check through the cloud API defaults, UpdateAreaArmMode and GetAreaArmModeInfo with systemStatusCheckEnable. I will leave those two calls as they are and only add comments.

Some things need care. The argument lists must match exactly. The switches pass sn, userName, password, enabled and the timeout, and the reads pass the same without `enabled`, so I need to confirm that each new target has that shape and the parameters in that order. The result is assigned to a primitive `boolean`. If any target returns a `Boolean` that can be null, unboxing would throw inside the task, so the return types need a look. The handler message, the 15000 timeout and the `MethodTrace` exit ids stay as they are, so the page's success and failure handling does not change.

Outside this class, I still need to check the provider implementation behind these six names. I have to be sure each one really sends the request named in its comment, and that `checkDeviceCode` only reads the attenuation mode. The sibling presenters and models are being rerouted the same way, so the comment style should match theirs.

A test should mock the SaaS provider and run each of the eight actions. For each, it should check that exactly the expected provider method is called with the entity's serial, user and real password, the `enabled` value where relevant, and 15000. It should check that the result arrives as message 1. It should also assert that the attenuation read never calls `deleteDevice`, and that the integrity-check switch and read still call `setPtzEnabled` and `refreshDevice`.